When one account is merged into another, the merged account's contacts are not reliably combined with the surviving account's. A contact that only the merged account holds should end up on the survivor with its roles. A contact that both accounts hold should leave the survivor with a single account contact that carries the roles from both sides. It should not end up with two account contacts, or with only one side's roles. Merges are meant to fold one account into another without losing who the insured, drivers or billing contacts are. Please make this hold and cover it with a test.

The account transfer test already proves that policies move during a merge and that the merged account is locked afterwards. It also proves that merging an account with itself throws IllegalArgumentException. Nothing checks what happens to account contacts. I still need to look at how mergeWithAccount treats contacts today. My guess is that it either re-parents every AccountContact wholesale or skips the ones whose contact already sits on the survivor. Either way, a person held by both accounts ends up duplicated or loses roles.

The codebase already has a mergeable abstraction, AbstractMergeableImpl, with a mergeChildren helper. So I will add an AccountContactMergeableImpl rather than hand-coding role copying inside the account merge. Its mergeFields walks the merged account contact's getRoles and hands each role to the survivor through addToRoles. A role that matches one already on the survivor merges into it rather than sitting beside it. The merged account contact is then removed. checkSanity can stay empty, because the account merge pairs account contacts by their contact, so any two that reach this class already belong to the same person. The account merge itself then has to route a shared contact through this mergeable and simply move a contact the survivor lacks. That wiring lives outside this test file and still needs doing.

In the test, the new case needs the same system-user bootstrap as the existing one, because transfers and merges run as the system user. Copying that block would be noise. I will pull it into a withSystemUser helper that sets the dependencies, creates a system user only if the finder returns none, initialises PCLoginManager and returns the bundle. The first test then just calls it. A small person helper builds a Person with a first name and a fresh primary Address. I expect the address is needed for the commit to pass, but that is an inference.

The scenario has Ann on both accounts, NamedInsured on the survivor and Driver on the merged account, and Bob only on the merged account as BillingContact. After committing, the test calls to.mergeWithAccount(from). It then reloads the survivor through the shared ReadOnlyBundle, so it asserts on what was persisted rather than on the in-memory beans. Each account contact is rendered as its contact's first name plus the codes of its role subtypes.

The assertion compares against an exact list, "Ann: NamedInsured Driver" then "Bob: BillingContact". That pins three things. Ann appears once, not twice. Her survivor role comes before the merged one. Bob arrives with his role intact. It also depends on the order getAccountContacts and getRoles return. If that turns out to be unstable I will have to sort, but I would rather first see whether the natural order is already deterministic.

Edge cases I want the implementation to respect: a role type present on both sides for the same contact should collapse into one role, which is what the "matches one there" rule is for. A contact only on the merged account must move over, not be dropped alongside the merged account. The test does not yet exercise the duplicate-role case, which could be a follow-up.